When Unity asks the Android bridge for a fresh token, the debug log line in the fetch callback prints the raw access token. The token has to keep reaching Unity unchanged, but it must never appear in the device log, where anything reading logcat can collect it.

Today, onFetchAccessTokenAsyncComplete in PIDWrapper logs "onFetchAccessTokenAsyncComplete ?" followed by result.getAccessToken(). It then builds a CallbackPayload with a PinkfongID.LoginResult carrying result.isSuccess() and the token, and sends it to the Unity object. The leak comes only from that Log.d call. The payload to Unity is the intended route for the token and stays as it is. I'll keep the log line so the completion is still traced, but print result.isSuccess() in place of the token. That still tells whoever is debugging whether the fetch worked. I could drop the line or mask part of the token, but the success flag is all the log needs, and it avoids any token fragments in logcat.

The forceRefresh argument and the rest of the callback stay as they are. Other log calls in this wrapper could also leak credentials, and they still need a look. The test should call performActionWithFreshTokens with a stub receiver. It should wait for the single UnityPlayer message, assert that the message contains the token, and assert that no ShadowLog entry contains it.